Many view lookups across the app's activities and fragments still wrap findViewById in explicit casts to ImageView, LinearLayout, CardView and so on. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them while behaving exactly as they do now.

In DigitalClockFragment, timeColorButton, dateColorButton and secondsColorButton are assigned from root.findViewById with an explicit (ImageView) cast. The same pattern shows up in AlaramActivity, EdgeSaverFragment, ScreenSaverFragment and MainActivity. Because findViewById is generic, the target field's declared type already fixes the return type, so the cast only adds noise. I am removing the cast and leaving each call and its resource id as it is, odd spellings such as ivTiomecolor included. The alternatives the code hints at, view binding or bringing the null handling together, would change behaviour and widen the scope, so I am holding off on those.

The null handling must not change. The lines below still read dateColorButton into a local imageView and call Intrinsics.throwNpe when it is null. A view of the wrong type for its field now surfaces as a ClassCastException at the assignment instead of at an explicit cast, which amounts to the same failure. I still need to confirm that each field is declared with the specific view type, because inference picks up its type from the field. The check is that the project compiles and that the screens that use these views inflate and respond to clicks as they do now.